The drawing add-on casts multi-shape objects to the concrete ShapeList class, for example in the Lightspeed discretizer wrapper when it takes the first shape of an SldDomainObject. Group shapes that implement the shape-list interface but are not ShapeList instances can fail these casts. The code should work with any shape list.

Today DrawingDiscretizerWrapper checks whether the shape is an SldDomainObject. If it is, the wrapper casts the shape to ShapeList and hands getShapeAt(0) to the delegate discretizer. Other shapes go to the delegate unchanged. The cast names the concrete class even though all the code needs is list access. An SldDomainObject backed by another list type would probably throw a ClassCastException. The same pattern shows up in the group marshaller, the converters, the flattener, the style handler, the location filter and the labeling provider, so I am switching them all to ILcdShapeList together.

I keep the index-0 behaviour and its comment: every SldDomainObject must hold at least one shape, and an empty one would still fail on getShapeAt(0). I should confirm that ILcdShapeList offers getShapeAt with the same meaning. A test should discretize an SldDomainObject and check that the delegate receives the first child shape.